The parcelable classes write their data through several different helper classes and use different base classes and creator types, even though they all write the same field-header layout. ViewMapParcelable is one of them. Each class should use one shared base, one creator and one writer utility, so that the serialization code reads the same everywhere and is easier to maintain.

Right now ViewMapParcelable extends ParcelableBase and builds its CREATOR as a ParcelCreator with byte 25. Its writeToParcel opens a block with AppUtils2.writeBlockHeader(parcel, 20293), writes the view and the map as binder fields 1 and 2, each wrapped in a BinderWrapper, and closes the block with finishBlockHeader. The other parcelables do the same work through BuildersKt, MiscUtils, WriterUtils, AppUtils2 or ParcelWriter under different method names. I am moving all of them to AbstractSafeParcelable, SafeParcelCreator and ParcelWriter, keeping ParcelWriter from among the older helpers.

For this class I keep the creator byte at 25, the header magic at 20293, the field ids, the BinderWrapper wrapping and the order of calls. Besides the base and creator, I only switch to beginObjectHeader, writeBinder and finishObjectHeader. I still need to check that ParcelWriter.writeBinder writes the same bytes as writeBinderField and that SafeParcelCreator with id 25 still builds this type. A round-trip test should pin this down: write and read back a ViewMapParcelable and confirm the layout is unchanged.